After a character is chosen, the client never gets into the world. The server sends the player's own character, the map with its gates, NPCs, mobs and other players, and then players joining, leaving and moving. The client ignores all of these, so the character screen never gives way to the map. The client should read these messages, switch to the in-game screen once a map arrives, and keep other players on the map in step as they come, go and walk. This is what makes the game playable past character selection.

Right now the message dispatcher handles login, the character list, dialogs and plain messages. Each handler posts its work to the GL thread through `ui`, and some wrap an IOException in a local try/catch. Nothing handles the new server commands for the player, the map, characters being added or removed, or movement. `GameSrc` now has `readMe`, `readMap` and a static `readChar`, and all of them throw IOException. I add a small `Part` interface and a `read(m, p)` helper that runs a reader and logs a failure with the command number. That lets each case be one line instead of repeating the try/catch.

For MAP I read the map and then call `setScreen(GameSrc.gI())` only if it isn't already the current screen. A later map change then reuses the screen instead of resetting it. CHAR_REMOVE and MOVE each read a few fixed fields, so I read those on the network thread and capture them as plain locals before posting. The lambda only touches `vChar` or the char's `destX`/`destY`. MOVE ignores an unknown id, because `findChar` may return null for a player not yet added. The Cmd comment says the server also sends a `moving` flag. I leave it unread here, and the later handling of MOVE probably still needs a look.

There is a related fix in the character-list handler. It currently reuses an existing `SelectCharScreen`. After creating a character, the list has to be a fresh screen. The new test waits for `Game.screen() != s`, so I always build a new one. Tests should pin down that choosing a character lands on `GameSrc` with the right map, NPC and mob counts, and with the player standing on solid ground.